Reading a record through FieldAccessor (getValue, getInteger, getBigDecimal, getBoolean) can fail with a DataException. Constructors and setStyle-style methods that read such records do not declare it today. Callers need that failure stated in the signatures so they can handle or pass it on, and so the code compiles cleanly.

DiscountLevel2 has two places that pull fields out of a FieldAccessor. Its constructor reads DiscountLevelId, LevelNumber and DiscountValue. Its setStyle reads IsDeleted, and reads DiscountLevelId only while id is still null. Neither declares DataException, but the accessor getters are probably now checked to throw it. So the exception has to surface in the signatures. I could catch it locally and wrap it in an unchecked exception, but that would hide a real data problem and break from how the rest of the code base treats this exception.

setStyle overrides CurrencyEntry2.setStyle, so the interface method must declare DataException as well. FieldDescriptor.setStyle and CardFormat need the same. Every caller that builds a DiscountLevel2 or calls setStyle through CurrencyEntry2 then has to catch or declare the exception, and those call sites still need a look. A test should feed an accessor that throws on getValue or getBoolean. It should check that DataException reaches the caller and is not swallowed, and that an existing id is still kept by setStyle.